The adapter behind the home screen tabs keeps its cached pages in a field called `fragmentMap`. It doesn't hold fragments. It is a plain pager adapter whose entries are `HomeTabPage` objects. The name keeps misleading anyone who reads the lifecycle code, which already talks about pages: the destroy/instantiate reuse, pausing other tabs, cancelling loads. The field and the comments that mention it should be named for what they actually cache. The adapter's behaviour must stay exactly as it is, so the code is easier to follow before any further work on tab switching.

The adapter extends `PagerAdapter` directly and keeps a `HashMap<Integer, HomeTabPage>` keyed by tab position. `instantiateItem` looks the position up. On a miss it builds a new `HomeTabPage`, calls `setViewPager` on it and stores it. Either way it adds the page's `createView()` to the container. `destroyItem` only removes that view from the container and leaves the entry in the map, so the same page object comes back when the position is instantiated again. Every other public method goes through the same map by position or by iterating its key set. That includes `getScrollPosition`, `getOffset`, `isTabReady`, `isTabActive`, `selectTab`, `startTab`, `stopTab`, `hasActiveTab`, `stopAllTabs` and the private `pauseOtherTabs`.

The problem is only the field name. `fragmentMap` suggests fragment instances, as in a fragment pager adapter, with the lifecycle and state-saving expectations that come with that. None of that applies here, because these are hand-managed page objects. Two comments make it worse: the one in `destroyItem` and the one in `stopAllTabs` both explain that pages "stay in fragmentMap", so the comment and the name contradict each other within one sentence. The constructor also takes a real `HomeModelFragment` stored in a field called `fragment`, which makes the two names easy to mix up.

I will rename the field to `pageMap` everywhere it is used in the class, and update the two comments that name it. I'm keeping the change this narrow on purpose. The local variables are inconsistently named `manager`, `tabPage` and `homeTabPage`, and aligning them is tempting, but it would spread the edit across every method for no gain in meaning. I also considered swapping the `HashMap<Integer, ...>` for a position-keyed sparse structure, since the keys are small ints and the code unboxes them with `(int) index`. I'm not doing that. It changes the type and iteration behaviour, and this should be a pure rename with nothing to review beyond the name. The explicit `(int) index` casts and the `index != position` comparison stay as they are. The existing comment already notes that the comparison is numeric after unboxing, and the rename does not touch it.

The field is private, so nothing outside the class should refer to it by name. I still need to search the project for any reflective or string-based access to `fragmentMap`, and for stale mentions in other comments, before I consider the rename complete. Inside the class I have to catch every use, including the two in each looping method (`keySet()` and `get`) and the `put` in `instantiateItem`. Otherwise it won't compile, and a missed comment would leave the old confusion in place.

For edge cases, nothing should move. Lookups for a position that was never instantiated still return null, and every caller already null-checks before using the page. Iteration order over the key set is unchanged because the map type is unchanged. Pages are still never evicted on destroy, so memory and reuse behaviour stay identical.

A test should pin down the behaviour the rename must preserve. Instantiating a position, destroying it and instantiating it again should yield the same `HomeTabPage` instance. Queries such as `getScrollPosition`, `getOffset` and `isTabActive` should return their fallback results for a position that was never instantiated. `selectTab` should reset the other cached model tabs while loading only the selected one. If such tests already exist, they should pass untouched, which is the main evidence that this is a name change and nothing more.